On the class course-books screen, things break once the list has more than one group (for example 必修 and 选修). A recycled group header can show the wrong title. Favouriting a book opened from the second group marks the wrong row when the user returns. An approved book can be wrongly kept out of "add all to cart" when a course has no book yet. All three should behave correctly for every group.

The list mixes title rows and book rows, and bookList holds only the books. When a book is opened, the code saves the adapter `position` into `lastPosition`, and onActivityResult then uses `bookList.get(lastPosition - 1)`. That subtraction only accounts for a single header, so it works in the first group and points to the wrong book (or runs off the list) from the second group on. The book index is already known as `checkboxPosition`. I'll store that and index bookList with it directly, rather than trying to count headers at return time. In the header branch of getView, the title text is set only when a view is inflated, so a reused convertView keeps its old title. I'll move the findViewById and setText out of the null check.

While parsing, anything whose ISSTATUS is not "2" goes into cannotbuyPositionList at `i - emptynum`. The server probably sends a placeholder with "-1" for a course that has no book, and that entry doesn't seem to become a real row. So marking it as "cannot buy" shifts onto a real book, likely the approved one next to it. Placeholders should be skipped there too; I still need to check how the emptynum counting lines up. A test should cover two groups with a placeholder course, and check the second header title, the favourite mark after returning, and that the approved book (204) reaches the cart.